The advert list card no longer compiles against the current shared code. The phone-portrait helper has moved into the size-class package, and the design system's small text button renamed its padding parameter. The card needs to follow both changes so that advert rows in the feed build and render as before.

This file wraps advert content in a card with an "advertisement" caption header and an optional footer. The footer holds a remove-ads SmallTextButton with medium horizontal and small vertical spacing from AppTheme. It imports isPhonePortrait from the utils package and passes the padding to SmallTextButton as contentPadding. Both names are now stale. The helper lives under app.sizeclass, and SmallTextButton takes the padding through a parameter named padding. The fix is only renaming. I point the import at app.sizeclass.isPhonePortrait and rename the argument, keeping the same PaddingValues, so the layout does not change.

Callers are being updated at the same time to use showFooter and onRemoveAdsClick for this composable, both in PrefetchedAdvertListItem and in the new InHouseAdvertListItem. I should check that the parameter names in AdvertListItem's own signature match those callers. No behaviour changes, so compiling the module and checking the remove-ads test tag still resolves in a UI test should be enough.